When a schedule's start and end times carry a trailing Z (UTC) and the schedule is parsed with another zone, such as America/Toronto, the times come out shifted by that zone's offset. UTC-marked times should keep their instants whatever zone the schedule is read in.

Right now parseInstant strips any trailing "Z" from the rrule string with removeSuffix, parses the rest as a LocalDateTime using dateTimeFormat, and converts it with toInstant in the zone passed in. So "20260105T150000Z" read in America/Toronto becomes 15:00 Toronto time, not 15:00 UTC. The Z is discarded before anything checks it. That is the cause of the shift.

The smallest fix is to look at the original string. If it ends with "Z", I use TimeZone UTC in place of tz before the conversion. The stripping and parsing stay as they are. Strings without a Z still resolve in the caller's zone, so floating local times keep working. I don't need a separate instant parser, because the format is already handled. It is probably worth a look at whether any callers also compensate for the offset themselves.

A test should parse a VEVENT with Z-suffixed DTSTART and DTEND in America/Toronto. It should assert that validFrom and validUntil equal the exact UTC instants, 15:00Z and 23:00Z.